The audio and video handlers in EpubConverter and the progress setup after it are hard to read. Their locals have names like nodeName2, nodeName3, src2, str, str2, str3 and s2. These numbered names say nothing about what the values hold, and they hide that each one is used in only one branch. There is also a redundant (long) cast in the manifest size sum. I want these methods cleaned up so they read like the rest of the class. Emitted markup, progress tracking and all other behaviour should stay exactly as they are, so the code is easier to maintain.

In handleAudio and handleVideo, each branch that checks the node's name declares its own local copy of node.nodeName. Those copies are called nodeName2 and nodeName3, even though the end-tag branch already uses plain nodeName. Each copy lives only inside its own if/else-if block, so nothing forces the numbering. The same goes for src2 in the closing-tag branches, where the start-tag branch already has a src, and for str3, which holds the text node value that gets appended to fallbackText. The suffixes make a reader look for a clash or a relationship between the variables, and there is none.

The fix is to give each local its natural name: nodeName in every branch, src in both src branches, and text for the node value. These blocks are siblings rather than nested, so no shadowing or redeclaration conflict can arise in Java. I still need to check each rename sits in a scope that doesn't already declare the same name. For the nodeType == 2 branch inside the `audioTag != null` block, the earlier nodeName is declared inside a separate if, so it is out of scope. The nodeType == 3 branch declares its own nodeName, and the src under it is inside that branch's inner if, apart from the start-tag branch's src. The same holds in handleVideo.

The fallback-text emission currently goes through two throwaway locals, str and str2, before calling appendMarkup. I'll fold that into a single call: toString, then stripLineBreaks, then escapeMarkup. Evaluation order and the values passed are unchanged. The one thing to keep in mind is a null fallbackText. A null would throw the same NullPointerException either way, so inlining changes nothing there. Whatever guard is in place before the call still needs a look, but I am not touching it.

In the size sum, `(int) (((long) size) + found.fileSize)` casts size to long explicitly. The cast is redundant if fileSize is a long, since binary numeric promotion widens size anyway, and the outer int cast still truncates the same way. I'm fairly sure fileSize is a long given the existing cast pattern, but I'll confirm the field type before dropping it. If it were an int, dropping the cast would still not change overflow behaviour, since the outer int cast keeps the same low 32 bits. The variable s2 holds the href of the landmark whose type is "bodymatter" and is passed to ProgressTracker. I'll rename it bodyMatterHref. The loop keeps overwriting it, so the last matching landmark still wins. I'm deliberately not changing that, because this is a pure rename.

I considered a bigger refactor, since handleAudio and handleVideo are near-duplicates and could share a helper. That would change structure and risk subtle differences: audio wraps in an "a" link when options.embedFonts is set, while video converts the tag directly. I'd rather keep this change to naming and trivial inlining so it is easy to verify by reading. No other file depends on these locals, so nothing else has to change.

For testing, existing conversion output should be byte-identical. A good check is to convert an EPUB with audio and video elements that have source children, a src attribute and fallback text, and compare the generated markup before and after. The progress setup should also get the same bodymatter href and size, so one book with a bodymatter landmark should be compared too.